The barcode-scan flow that processes a scanned participant is written with single-letter calls (Schedulers.b, .o, AutoDispose.a, .c) whose meaning is unclear and that do not match the standard RxJava and AutoDispose APIs used elsewhere. It should read and compile against the normal named calls, behave as before, and keep the handler naming consistent with the rest of the codebase.

Today the participant is wrapped in Observable.just and subscribed on Schedulers.b. It is passed through a BarcodeScanMapper in mode 4 via ObservableMap, then through .o with a second mapper in mode 5, and observed on the main thread. Finally it is bound to the scanner view's lifecycle through AutoDispose.a(...).c(...). The comment describes the intent: two processing steps off the main thread, then delivery to the UI. I am rewriting this with the named API: Schedulers.io(), flatMap for the second step, AutoDispose.autoDisposable and apply. I am also switching to the BarcodeScanPrintHandler type, which matches the renaming going on elsewhere, such as PresenterLogoutCallback in PresenterCallback.

Because subscribeOn and observeOn return Observable rather than the concrete operator classes, I have to add explicit casts to keep the local variable types. Reading .o as flatMap is my inference, so I still need to check that mode 5 of the handler really returns an ObservableSource and not a plain value. A test should check that both modes run off the main thread in order 4 then 5, and that the result reaches BarcodeScanResultConsumer on the main thread. It should also check that errors go to BarcodeScanConsumer mode 0 and that the subscription is disposed with the view's lifecycle.